When a length-prefixed H.264 frame has a few spare bytes after its last unit, converting it to start-code form goes wrong. The last real unit should get its start code, the spare bytes should stay untouched, and the viewer's decoder should not fail on such frames.

Today toAnnexB walks the frame unit by unit. At each position it reads the 4-byte length with readLength and then overwrites those four bytes with 0, 0, 0, 1. Only after that does it check whether nalLen is negative. By the code's own comment, readLength returns -1 when fewer than 4 bytes remain. So when a frame ends with 1 to 3 spare bytes, the loop still writes a full start code at that last position. That corrupts the spare bytes, and the write at nalPos + 3 probably lands past the end of the array and throws.

The fix is to move the negative-length check ahead of the four writes, so the walk stops before touching anything. I prefer this to adding a separate bounds test on nalPos + 3, because readLength already reports the short tail and the loop already relies on that signal. Whether len always equals the array length still needs a look.

The test builds one 2-byte unit followed by three zero bytes. It checks that the first four bytes become 0, 0, 0, 1, that the unit's payload is kept, and that the trailing bytes come out unchanged with no exception.